The game's internal names are inconsistent and in places misleading, for example the ramp sprites' drawing method and image field, the screen size fields on the layout class, the meter obstacle's class and several application calls. This makes the code hard to follow. It also gets in the way of a planned headless test helper, which reads game classes by name. Names should describe what each thing actually does and agree across the sprite hierarchy and its callers. Behaviour and rendering must stay exactly the same.

AscRamp loads a ramp base image into baseImage only if the constructor has not already set one. It then loads its own ramp picture into rampImage and swallows any load failure, so either image can end up null when drawing happens. Its paint(Graphics, int, int) method clips three pillar regions and draws the base image into each, then draws the ramp itself anchored at its bottom. DescRamp follows the same pattern with its own offsets. In the shared sprite code the drawing entry point and the image field are probably moving to draw and image, and MeterWidget already calls draw, getWidth and getHeight on RampSprite instances.

The main risk is overriding. If the base class now declares draw and one subclass still declares paint, that subclass compiles without error but stops overriding, and callers get the base drawing instead of the clipped pillars. So I rename AscRamp and DescRamp in the same step and keep the signature identical. I am renaming rather than keeping paint as a forwarding alias because two entry points would leave it unclear which one callers should use. The field becomes image, but the null check stays, so a base image passed in from outside is still kept. The comment about failed loads leaving fields null is updated to use the new field name, though it still says paint. The clip rectangles and offsets do not change.

Other RampSprite subclasses and anything else still calling paint, getImageWidth or the old Layout fields still need checking. Compiling will catch most of these, but not an override that silently stops overriding. A test should start the game headless, reach a level containing both ramp types and a meter, and confirm that it renders without errors.